In AdEventTracker, trackAdEvent is hard to read. Each event string is first turned into a numbered char code with 65535 as "no match", and a second switch then acts on that number. Anyone changing the handling of an event has to cross-reference two switches. The second parameter's name, "named", also says nothing about what it holds.

I want the dispatch rewritten so each event name sits directly beside what it does, and the parameter renamed so it clearly means the ad placement. Behaviour must not change at all: the same events must log and count exactly as they do now, in the same order.

Today trackAdEvent works out a network name. It uses "max" when maxAd is null. It then calls trackAdAction. After that it runs a string switch that sets a char c to a value from 0 to 6, with 65535 meaning no match, and a second switch on c does the real work. An unknown event matches nothing and only trackAdAction runs. A null event throws at the string switch, after trackAdAction has already been called. The indirection adds nothing. Java already switches on strings, so the first switch only exists to feed the second.

I'll fold the two into one switch on event, with the string literals as case labels and each body moved over unchanged. I could have kept the numeric codes as named constants, or built a map of handlers. Both keep an indirection that the code doesn't need, and a map would change when null gets rejected. A single string switch keeps the same null behaviour, because switching on a null String still throws after trackAdAction has run. It also keeps the same fall-through for unknown events, since no default is added. I'll rewrite the comment to say both facts without mentioning the removed sentinel.

The order of calls inside each case has to stay exactly as it is. For reward_imp, countAdImpression(1) reads reward_imp_count plus 1 without saving, and countRewardImpression then saves that same plus 1. reward_click relies on the same read-then-save pairing of countAdClick(1) and countRewardClick. The inter_show and inter_click cases keep countAdImpression(2) and countAdClick(2). reward_complete keeps countRewardComplete. Renaming named to placement touches only the signature, the javadoc and the one call to trackAdAction, and callers pass it by position, so nothing else should need to change.

A test should check each of the seven events. Each one should call logEvent with the event name and the same counting calls in the same order. An unknown event should call only trackAdAction. A null event should call trackAdAction and then throw. A null maxAd should report "max" as the network.